The hand-written protobuf-lite response classes are noisy. Every builder mutator in FlightOrderDetailsResponse, plus similar classes such as NearByAirportResponse, FlightsCancelPassengerDetailsResponse and FlightsOrderReviewResponse, casts the builder's instance to the message type before delegating to it. The builder already extends GeneratedMessageLite.Builder parameterized on that message type, so the instance is already typed correctly and the casts are redundant. Tools flag them, and they clutter code people read and edit by hand. The builders should delegate directly, with no change to their public API or behavior.

In FlightOrderDetailsResponse, each builder method for the status, order-specific details and error-handling details fields follows one pattern. It calls copyOnWrite(), then casts this.instance to FlightOrderDetailsResponse and calls the matching private mutator: setX, mergeX or clearX. The builder-valued setters call build() on the passed builder first. Each method returns this. The cast does nothing at runtime and adds nothing at compile time. Because the builder is declared generically over the message type, the inherited instance field probably already has the message's static type. That is worth confirming by checking that the code still compiles once the cast is gone.

The problem is readability and warnings, not behavior. An explicit downcast of an expression that already has that type is redundant, and IDE inspections report it on every mutator. Across the response classes that adds up to dozens of warnings, and those warnings hide real ones. The edit is to call the mutator directly on this.instance, keeping the this. qualifier this file already uses. In NearByAirportResponse the bare instance name is used instead, and I keep each file's existing style rather than unify them in the same pass.

One option is to rewrite the builders to use protobuf's own code generation. That would change structure, field numbering and perhaps behavior, and it is far beyond what is needed. Another is to suppress the warning with an annotation. That leaves the noise in the source and hides future real cast issues. Dropping the casts is the smallest edit that fixes the cause. The copyOnWrite() call must stay before each delegation, because it is what protects a shared, already-built message from mutation. I leave it exactly in place and change nothing about return values or argument handling.

The private mutators on the message must stay accessible from the nested Builder. Since Builder is a static nested class of the same outer class, private access still works without the cast, so no visibility change is needed. The same pattern is handled in the other response classes, including the multi-line call sites in NearByAirportResponse where the receiver sits on its own line. Any further classes with the identical idiom probably deserve the same pass, and I will search for the remaining casts on instance.

There is no behavioral change, so a test can only show that nothing moved. A useful one builds a FlightOrderDetailsResponse through the builder. It calls each set, merge and clear method for status, order-specific details and error-handling details, and checks the getters and has-state. It also confirms that mutating a builder after build() does not change the already-built message, which pins down that copyOnWrite() still runs first.